The `actions` parameter of `AppScaffold` spells out the fully qualified `androidx.compose.foundation.layout.RowScope` type, while every other layout type in the file is imported. This makes the signature noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

`AppScaffold` takes `state`, `title`, `navigationIcon`, `actions` and `content`. Only `actions` writes its lambda parameter type as the full package path `androidx.compose.foundation.layout.RowScope`. The file already imports `Arrangement`, `Column`, `PaddingValues` and `Row` from that same package, so the inline qualification is the odd one out. I'll add a `RowScope` import next to the `Row` import, keeping the alphabetical order of the layout imports, and shorten the parameter type to `RowScope`.

This resolves to exactly the same type, so the default `{}` and every caller passing an actions lambda stay valid. I still need to check that no other `RowScope` is in scope that would make the short name ambiguous. Nothing else in the file needs to change. A behavioural test adds nothing here; compiling the file, and the call sites that pass actions, is the check.